The bottom quote sheet reaches into the sheet behaviour through short, unreadable members (layoutParams.a and behavior.s) instead of the named CoordinatorLayout and BottomSheetBehavior API. This is fragile and unclear, and it can break when the library changes. The sheet should register its callback through the public API.

At present the fragment takes the parent of contentView once setContentView has run. It casts that parent's layout params to CoordinatorLayout.LayoutParams and reads the behaviour from a field named a. If that behaviour is a BottomSheetBehavior, it calls a method named s with sheetCallback. The names are unclear, and what they mean depends on one exact build of the support library. Any library upgrade could rename them silently or change what they mean, and the callback would stop being attached. The public getters and methods do the same job and stay stable.

So I read the behaviour with getBehavior() and register the callback with addBottomSheetCallback. I keep the instanceof check, because getBehavior() can return null or some other behaviour type. I use addBottomSheetCallback and not the older setBottomSheetCallback. The set form would replace any callback the dialog itself has already installed, while add keeps both. I still need to confirm that the library version in use actually provides addBottomSheetCallback, and other files probably have similar field accesses to clean up. A test should open the sheet and check that sheetCallback receives a state change, for example when the sheet is dragged down or dismissed.